The offline tests in several test classes each cut the network by setting AppConstants.BASE_URL to a dead local address by hand. Where failure has to be reported, they also repeat the same toast-and-progress checks. This is scattered and inconsistent: some use NO_SERVER, others a literal with comments. Each of these should become one shared step so every test goes offline, and checks the reported failure, the same way.

Right now each offline test points AppConstants.BASE_URL at an address where nothing answers. TestSupport holds NO_SERVER for that, but ChallengeTest, ContestTest, HomeTest and LaunchTest spell the literal out again, often with a comment explaining it. SignInTest and ChallengeTest then both wait for the "Something went wrong" toast and assert that ProgressHelper.progressDialog is not showing. I'll add a shared offline() step and an assertFailureTold() check, probably in TestSupport, and retire NO_SERVER so nobody reaches for the raw constant again.

Hiding BASE_URL behind a name beats keeping the constant, because the intent, "the network is gone", reads directly at the call site. It also leaves one place to change if the way of going offline ever changes. The callers then drop their AppConstants imports, and SignInTest also drops ProgressHelper. Other classes still import ProgressHelper and need a look before anything else goes. assertFailureTold must keep the wait-for-toast semantics rather than assert the toast immediately, since the failure arrives asynchronously. The tests themselves should still pin down the same behaviour: for the referral sign-up, the failure is told and the ReferralCodeFragment stays shown.